Several classes copy AdManager.debug or AdManager.enabled into a local variable and then never use it. Examples are the version lookup, fetchPromoAd, the config request setup and its getParams override, and a number of ad callbacks. These reads do nothing and suggest a logging behaviour that does not exist. They also leave unused imports behind. Strip this dead code and keep runtime behaviour exactly as it is.

In MainActivity2, `boolean debug = AdManager.debug;` appears in both branches of the version-code lookup, at the start of fetchPromoAd, in the catch block around the config setup, and straight after it. The anonymous StringRequest's getParams reads the same flag into `debugEnabled`. None of these locals is ever referenced. The same pattern appears in the ad callbacks: InterstitialShowCallback, NativeAdLoadListener, CustomNativeBannerLoadListener, AdDialogCallback, and the app-open load and completion callbacks. ActionClickListener has an unused `AdManager.enabled` read. PromoAdListener's two methods contain nothing but the read. These look like leftover logging hooks with the log calls gone.

I could wire each flag into real `Log.d` calls, but that would add behaviour nobody asked for. Deleting the reads is the honest fix. A plain static field read has no side effect, so the only thing to rule out is AdManager's class initialisation. I'll take a look at whether these reads are ever the first touch of AdManager, but the callbacks probably run after AdManager is already in use. After the deletions, files such as PromoAdListener and the app-open callbacks no longer use AdManager at all, so their imports go too. PromoAdListener's Javadoc mentions reading the flag and needs updating. No logic changes, so no new tests are needed: the build must compile without unused-import warnings, and existing ad-flow behaviour should stay the same.